Each info calendar list should keep its own selected time. Right now, setting the time on one list changes the time every other list uses on its next load. Also, after a second-level time is selected, load-more pages go back to an older time. Each list's time should stay with that list, and paging should keep using the time the user last picked.

Right now mTime is a static field in InfoCalendarListFragment, so every instance shares one value. The doc comment says so directly: setting it on one list changes what every list requests next. setmTime writes InfoCalendarListFragment.mTime. When several of these fragments are alive at once, for example in a pager, one list's date leaks into the others. The second problem is setTimeSec. It resets mPageNum to 1 and puts the new time on worksSearchVo's start and end times, but it leaves mTime as it was. Any later code that builds a request from mTime, probably the load-more path, then asks for the old time.

I'll make mTime an instance field and have setmTime assign this.mTime. I'll also have setTimeSec assign mTime = time so both setters behave the same. I keep the static field out of setTimeSec, since that would bring the shared-state problem back. The doc comments need updating. The note that initView overwrites the stored time with the argument value still holds per instance. setTimeSec still dereferences worksSearchVo without a null check, so it still needs initView first.

Tests should check three things. Two fragment instances keep separate times after setmTime on one of them. After setTimeSec, a load-more request uses that same time. setmTime before initView still gets overwritten by the argument.